The three details-screen tests for anime, movies and series each contain the same check of the report dialog. A blank message must keep the dialog open and send nothing. A filled one must close the dialog and reach the stub server under the item's title. The copies have already drifted (two blank with two spaces, one with three). Maintainers want a single definition of this behaviour so the three screens are held to the same rule.

Today AnimeDetailsTest, MovieDetailsTest and SeriesDetailsTest each repeat the same sequence. They put whitespace into et_post and click view_report. They sleep 300 ms so a request that should not go out has time to, then call AppDriver.waitFor(() -> true). They assert the dialog is still showing and server.reports() is empty. Then they set the real message, click again, wait for the dialog to close, and compare the reports against a single map of title and message. Only the dialog, the blank text, the expected title and the message differ. AppDriver is already the shared place for driving the app in these tests, so I'll give it one static helper that takes the Dialog, the ContentServer, the title and the message.

Each test still obtains the dialog itself. MovieDetailsTest checks the movietitle text first, and SeriesDetailsTest reads the title out of the dialog, so taking the dialog as a parameter keeps those checks in the callers. I'll use three spaces as the blank text for all three. The helper asserts an empty report list, so it assumes nothing was reported earlier in the test. The toast check in the movie test stays after the call. AppDriver needs imports for Dialog, ContentServer, List, Map and the two assertions. The three tests drop the imports they no longer use, such as EditText and Map. The movie test also drops assertTrue.